The item-text interface still uses music-track names, getTitle, getArtist and getAlbum, but the implementations do not match them. In ItemInfo, getTitle returns the summary, getArtist returns the main text and getAlbum returns the detail, and the class comment has to warn readers about this. Callers therefore read "artist" when they want a heading, which confuses anyone working on lists, widgets, notifications or the player screen. The accessors should be named for the role each text plays: a heading, a subtitle and a description line. Every screen should show exactly what it shows today.

The TrackInfo interface exposes getTitle, getArtist and getAlbum, but the items it describes are general list entries, not just songs. ItemInfo maps getArtist to text, getAlbum to detail and getTitle to summary. Several consumers already treat these by role rather than by name. QueueAdapter and MediaItemListAdapter put getArtist in the title view, getAlbum in the subtitle view and getTitle in the footer or detail view. The notification uses getArtist as content title and getTitle as subtext. So the names mislead, and the cause is naming, not behaviour. I plan to rename the methods to getHeading, getSubtitle and getDescription on the interface and on ItemInfo. I will also rewrite both doc comments so they describe the roles.

The other option would be to keep the names and reshuffle which field each getter returns so "title" really means the heading. That changes what every caller displays and requires touching each call site's logic. A pure rename keeps the mapping one to one: getArtist becomes getHeading, getAlbum becomes getSubtitle, getTitle becomes getDescription. Output stays identical and the compiler catches any missed site.

In this fragment several places need care. The search prefill passes the current song's metadata into setFilterQuery via getTitle, which becomes getDescription. That is odd, since it fills the filter from the summary line rather than the heading, but I will keep it as is. The header builds a NowPlayingFragment.TrackInfo from artist, album and title positionally, so the arguments become heading, subtitle and description in the same order. Both confirmation dialogs list item titles for one or many items; those move to getDescription. Elsewhere I need to update WidgetManager, MediaNotificationManager, QueueAdapter, PlayerFragment and MediaItemListAdapter. MediaInfoManager.MediaInfo probably implements the interface too and needs checking, as does anything else that implements TrackInfo.

Edge cases stay the same. Heading is never null, and the other fields may be null, so null checks around getSubtitle and getDescription keep their meaning. A test should confirm that ItemInfo's getHeading, getSubtitle and getDescription return text, detail and summary. It should also check that list rows, the header and the dialog messages show the same strings as before.